The screen's ten-second firmware check and its one-second read polling can outlive the activity. When the firmware is already ready at the check, the timer is never cancelled, so its thread lingers. On destroy, only the read polling is stopped, so a pending firmware check can still post UI work after the views are unbound. Both timers should stop cleanly without changing the check's run-once behaviour.

The ten-second task runs once on the Timer thread. When `DeviceState.firmwareReady` is false, it posts UI work and then cancels `timerTask` and nulls `mTimer` and `timerTask`. When it is true, it does nothing, so the `Timer` is never cancelled and its thread stays alive. I want to cancel `mTimer` in that branch but keep both fields set, so later calls still return at the guard and the check stays run-once. That matches the comment, which I will reword. Nulling the fields there would let the check be scheduled again, which is not what the guard intends.

`onDestroy` repeats `stopTimer`'s body inline and never touches `mTimer`. So a check still pending at destroy can call `runOnUiThread` against unbound views. I will call `stopTimer` from `onDestroy` and then cancel `mTimer` if it is non-null. Cancelling an already-cancelled `Timer` is harmless. `stopTimer` can now be entered from `readTask` on the read timer's thread and from `onDestroy` on the UI thread, so I will make it `synchronized`. That way its null checks and clearing cannot interleave.

The `mTimer` null check in `onDestroy` is not guarded against the Timer thread nulling the field, so it deserves a look. Tests should pin down four things. No UI work from either timer after destroy. The Timer thread ends in the ready branch. A repeat call still returns at the guard. A second `stopTimer` does nothing.